The mod's network message registration in the main mod class carries more machinery than it needs: a private record, a separate handler method and a map keyed by id. Because the map is a hash map, payloads are handed to the registrar in no defined order, and adding a second message under an existing id silently drops the first. I want registration to be compact, to follow the order in which messages were added, and to stop hiding duplicates. Callers must keep using addNetworkMessage with the same arguments.

Right now the constructor adds a listener for RegisterPayloadHandlerEvent that points at registerNetworking. addNetworkMessage stores a NetworkMessage record (reader plus handler) in a static HashMap under its ResourceLocation. When the event fires, registerNetworking asks the event for the "redux" registrar and iterates the map, calling registrar.play on each entry. The record exists only to carry the reader and handler until that call, and the map's key is only there to be passed back in.

I can remove that indirection by storing each message as a Consumer<IPayloadRegistrar> that already captures id, reader and handler and simply calls registrar.play. A plain ArrayList of those consumers keeps insertion order, so payloads register in the order they were added. A second add with the same id is no longer swallowed; it reaches the registrar, which probably complains about the duplicate, and that is better than losing a handler without any sign. I considered keeping the map and switching to a LinkedHashMap, but it would still overwrite duplicates and keep the extra record. The listener becomes a lambda that calls event.registrar(MODID) once per stored message. I'll register it after the deferred registers so the constructor reads as registries first, then networking. The listener is still added during construction, before the event fires.

The public signature of addNetworkMessage does not change, so its callers need no edits, though I should still check where it is called from. The imports move from HashMap and Map to ArrayList, List and Consumer. The mod-level test covers registries, tabs, fuel, the enchantment and the dimension effects. A networking test, if I add one, should check that messages register in the order they were added and that a duplicate id is no longer dropped without notice.